The app row in the Sources screen's app picker pulls its row alignment, title and package-name text styles, and secondary text colour from opaque, unclear references like b_2.p, H2.a.current.i and W_2.a.current.s. Nobody can tell what they mean or check them against the theme. The row should use the standard Material 3 theme values directly, so it is readable and consistent with the rest of the screen.

AppRow lays out a toggleable Row with 16/12 dp padding and 12 dp spacing, holding the application icon, a weighted Column with the app name (up to two lines, ellipsised) and the package name (one line), and a display-only checkbox. Its vertical alignment, the two text styles and the package-name colour all come from unclearly named holders: b_2.p, H2.a.current.i, H2.a.current.l and W_2.a.current.s. By their position in the code they are probably the row's vertical alignment argument, the typography slots for a title and a body line, and a colour-scheme entry. Other files in the same screen are being moved to plain MaterialTheme and Material 3 component calls, such as TextField, FilterChip and MaterialTheme.shapes.medium, so this row should match.

I plan to map them to Alignment.CenterVertically, MaterialTheme.typography.titleSmall for the name, bodySmall for the package name, and colorScheme.onSurfaceVariant for its colour. I need to confirm these are the right slots and not merely plausible ones, because a wrong typography or colour slot would change how the row looks without any error. Once nothing references the F and U imports, they go, and Alignment and MaterialTheme come in. The layout, padding, spacing, max-lines and ellipsis settings stay as they are. A screenshot or UI test should pin down that the name and package lines render with those typography styles, that the package line uses onSurfaceVariant, and that the icon, text column and checkbox are centred vertically.